The level privilege detail dialog binding still implements an interface named `yg8` and finds its views through a `ViewFinder` helper in a package called `unnamed`. Neither name says what it is for. Other dialog bindings in the chat module are moving to the standard AndroidX view binding contract, and this one should do the same.

It should be usable anywhere a standard view binding is expected. Its bind behaviour must stay exactly as it is: all seven child views are required, and binding reports the first one that is absent. The goal is one consistent binding type across dialogs, with no obscure local dependency.

Today `DialogLevelPrivilegeDetailBinding` implements `yg8` and holds a `ConstraintLayout` root. Its bind routine walks seven children inside a labeled `missingId` block. Before each lookup it sets `id`, then calls `ViewFinder.findChildViewById` with the root and that ID, and breaks out on null, so the recorded ID names the first absent view. Six of the IDs come from this module's `R`, and `tvDialogTitle` comes from the appupdate module's `R`. The lookups carry no explicit casts, so `ViewFinder.findChildViewById` is probably generic in its return type. An unexpected view type under an ID, such as something other than a `RelativeLayout` for `llDialogContainer`, fails with a ClassCastException at the assignment.

The need is consistency, not a bug. `yg8` is an unclear name, and some sibling bindings already import a `ViewBinding` from the same `unnamed` package. Those are being pointed at `androidx.viewbinding` too. The level-up dialog binding has the same shape as this one and needs the same treatment.

I could rename `yg8` locally or wrap it, but that keeps a private copy of a contract the AndroidX library already defines. Switching the `implements` clause to `androidx.viewbinding.ViewBinding` and the lookups to `ViewBindings.findChildViewById` removes the dependency outright. `ViewBindings.findChildViewById` is generic, so the existing uncast assignments keep compiling. Casts only matter in the sibling files that already use them. The `missingId` structure, the order of the seven lookups and the cross-module title ID all stay as they are.

Some points still need a look:
- The method `yg8` required is probably `getRoot`, which must match what `ViewBinding` declares.
- The `ViewFinder` lookup semantics need checking against the library. The AndroidX helper searches through the root's children rather than matching the root itself. If `ViewFinder` also matched the root, a layout where the root carries one of these IDs would behave differently.
- The module needs the view binding library on its classpath.
- Any caller typed against `yg8` must change.
- Once no binding refers to `ViewFinder` or `yg8`, they can probably be deleted, but only after every binding file has moved over.

A test should inflate the real layout and confirm that bind returns a binding whose `getRoot` is the inflated root. It should also confirm the binding is an instance of the AndroidX `ViewBinding`. Then, for each of the seven IDs in turn, it should bind a layout with that one view missing and check that the failure names that ID and not a later one. The title check matters most there, because its ID comes from the appupdate module's `R`.